The entity classes in the zombie mod are cluttered with redundant casts and stray parentheses. Examples are the (EntityType) cast on the builder result, (SoundEvent) casts on sound registry lookups, doubled parentheses around ResourceLocation string literals, and an (int) (1) in the item group icon. These make the code harder to read and review. The classes should be cleaned up so they read plainly, with no change to behaviour, registered names, sizes or sounds.

In FastZombieEntity, initElements assigns the result of the EntityType.Builder chain to the static entity field with an explicit (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. They also wrap the string literal in an extra pair of parentheses inside new ResourceLocation. Those casts are probably redundant, since the registry getValue looks like it is already typed to SoundEvent and the builder chain should already yield an EntityType. That needs confirming with a compile. The doubled parentheses are plain noise.

I'll drop the casts and the extra parentheses rather than add local variables or helper methods for the sound lookups. The goal is a minimal, purely cosmetic cleanup that leaves every call and argument as it is. The same pattern appears in PolicezombieEntity, SlowzombieEntity and SurvialEntity. There the builder chain is wrapped in parentheses part-way through, before func_206830_a. ZombieExtremeMobsItemGroup has an (int) (1) stack count. They should be fixed together so the mod stays consistent. Other files may carry the same pattern and still need a look.

The edge case to watch is type inference. If the builder's return type were raw or generic in a way that needs the cast, removing it would fail to compile. The compiler will catch that. Behaviour must not shift. The sound keys stay the same, including the unqualified "entity.husk.hurt", which resolves to the vanilla namespace. The sizes 0.7f by 1.9f and the name "fast_zombie" also stay. A test, or at least a build plus an in-game spawn, should confirm the entities register under the same names and play the same sounds.